When one feature extractor is asked for two bitmaps in quick succession, both extractions can run on the second bitmap, so the first image's features are lost. Each request should extract features from the bitmap it was given, in whatever order the listeners hear back.

Right now `extractFeatures` stores the bitmap and level count in the shared fields `m_cInputBitmap` and `m_iNumLevels` under `m_cSync`. It then starts a thread on `this`. The lock only covers the writes, not the read inside `run()`. So a second call can overwrite the fields before the first thread reads them, and both workers then see the second image. I'd rather not push the bitmap through `run()` itself, because subclasses probably read those fields. Instead, each worker captures its own final `bm` and `levels`, takes `m_cSync`, sets the fields and calls `FeatureExtractorBase.this.run()` while still holding the lock. That keeps the fields stable for the whole extraction and runs extractions one at a time.

Java monitors are reentrant, so if `run()` synchronizes on `m_cSync` it still works. A caller of `extractFeatures` may now wait on the lock while another extraction is running. Also, `m_cMe` only ever refers to the newest thread, so anything that joins or stops it still needs a look. The test should have one extractor started on two different bitmaps at once. It should check that the two descriptors match the single-image results for each bitmap, in either order.